The practice list adapter still relies on the old `practice.Practice` model and its `icon` field. Scenarios now come from the Room-backed `entity.Practice` records. The scenario list should display and diff those persisted practices, showing each one's emoji and name, so the home screen builds and shows stored scenarios.

Right now PracticeAdapter imports `practice.Practice`, diffs items with `Practice.diffCallback()`, and binds `item.icon` into the icon view. The practice model has moved to the Room entity `entity.Practice`, so this adapter has to follow it. The entity stores its symbol as `emoji`, not `icon`, so I bind `item.emoji`. The entity needs its own `diffCallback()` in a companion object. It matches rows by `id` and treats them as unchanged when the data-class equality holds. With that in place the adapter's `ListAdapter` superclass call can stay exactly as it is. I prefer that over writing a separate callback inside the adapter, because ScenarioAdapter and ListItem now also pass `entity.Practice` around.

The rest of the bind stays the same: `applyStyle()`, the name, and the click listener. ListItem's scenario lists become `List<Practice>`, and ScenarioAdapter switches to `ListItem.ScenarioGroup` and `scenarioGroupEntity`. Any other callers of `practice.Practice` probably still need a look. A test should check that the emoji text is bound. It should also check that two practices with the same id but different fields count as the same item with changed contents.